The home screen's composable code does its Compose group bookkeeping by hand, spelling out end-node or end-replace-group calls, reopening a replace group and reading the remembered value again and again. That repetition hides the screen logic and makes it easy to close the wrong kind of group. The same sequences should be expressed once and reused.

Right now each step in the home screen's composition closes the current group with either Composer.endNode or Composer.endReplaceGroup. The choice depends on whether that group is a node. It then calls startReplaceGroup with the next key and reads rememberedValue. At the end of the screen it closes several open groups one at a time. Repeating those calls inline is noisy, and a single mismatched end call would unbalance the slot table. Since ComposeUtilsKt already holds small Compose helpers, I'll add two static helpers there. The first, nextRemembered(composer, node, key), ends the current group (node or replace group, chosen by a boolean), starts the replace group for key, and returns its remembered value. The second, endGroups, closes three groups, innermost first, with a boolean per group meaning node versus replace group.

I'm keeping the boolean flag rather than writing separate node and group variants, because callers already know the group kind at each site. endGroups has a fixed count of three, so if a call site has a different number of open groups, those groups still have to be closed by hand. The home screen code also needs updating to call these helpers. A test should pin down the exact order of Composer calls and that remembered values pass through unchanged.